In StorageService, the static readNumber helper names its local ZangiNumber just "n". That single letter is harder to read and search for than the names used elsewhere. Give it a descriptive name so the method is clearer, without changing its behavior.

Right now readNumber builds a ZangiNumber from the first six cursor columns. It reads number, full number, label, the zangi and favorite flags as non-zero ints, and a contact ext id that is null when column 5 is null. It fills these into a local called "n" and returns it. The logic is fine. The only problem is the terse name, which stands out in a method whose whole job is to assemble that object. I'll rename the variable to "number" and leave every setter call, column index and null check exactly as it is.

Because the variable is local, nothing outside the method needs to change. The rename can't alter behavior unless a column index gets mistyped by accident. So the only thing worth checking, probably by an existing or simple cursor-mapping test, is that all six fields still map correctly, including the null ext id.